The field in MainCanvas that holds the current screen state has a name that suggests a yes/no flag about showing the intro. In fact it holds one of the SHOW_ constants: logo, disclaimer, intro, fade-in or loading. The misleading name makes the paint switch, the tick state machine and the key guard harder to read. It also invites mistakes such as treating the field as a boolean. I want the field to carry a name that says it is the current screen. Behaviour must stay exactly as it is.

The canvas keeps a private byte, `_showIntro`, and its Javadoc already says it is the "Current screen state, one of the SHOW_ constants." That byte drives a lot. The paint method switches on it to decide whether to draw the white logo screen, the disclaimer, the intro, the fade or the loading screen. The tick method switches on it to move from SHOW_LOGO to SHOW_DISCLAIMER after 1500 ms, from SHOW_DISCLAIMER to SHOW_INTRO after another 1500 ms, from the fade to SHOW_LOADING once `_x` reaches three quarters of WIDTH, and from loading back to SHOW_INTRO before `midlet.startGame()`. `keyPressed` ignores input unless `menuReady` is set and the state equals SHOW_INTRO. The command handlers set it to SHOW_FADE_IN or SHOW_LOADING when a new game or continue is chosen.

The problem is only the name. `_showIntro` reads like a boolean "should the intro be shown", yet most of the code assigns it values that have nothing to do with the intro. A line like `_showIntro = SHOW_LOADING` looks contradictory. The comment near the splash loading, which says the field "stays 0 (SHOW_LOGO)" on failure, has to explain the name away. Renaming the field to `_screen` matches the existing Javadoc and makes every switch and assignment read naturally.

I considered going further, for example introducing a proper enum-like type or splitting the intro into its own state object. This looks like an MIDP GameCanvas, though, where byte constants are the usual idiom, and a structural rewrite would risk changing the timing logic in the tick method. A plain rename keeps the byte type, the constants and every comparison exactly as they are. The private field has no outside callers, so the change stays inside this class.

Every use has to move together. That means the declaration, the assignments in the two command paths that set SHOW_FADE_IN and the one that sets SHOW_LOADING, the paint switch, the splash-load block, the check after the timer is scheduled that sets `menuReady` and enters GameState.TITLE, the `keyPressed` guard, the tick switch and its four transitions, and the comment mentioning the old name. The `_ms` handling stays as it is, including the quirk that one transition resets `_ms` and the other does not. So does the `_x`/`_y` reset on loading. Since the field is private, the compiler will flag any reference I miss, though I should still search for the old name in comments and strings.

One detail to keep intact is the default value. The field is never explicitly initialised, so it starts at 0. The splash comment relies on SHOW_LOGO being 0, so that a failed image load falls back to the logo and disclaimer sequence. The rename does not touch the constants, so that fallback still holds. The order inside the splash try block also stays the same: the state becomes SHOW_INTRO right after the splash loads and before the other images. So a later image failure still leaves the state at SHOW_INTRO.

There is no behaviour to test beyond a build. If there are existing tests, they should still see the same sequence of states. The logo runs for 1500 ms, then the disclaimer, then the intro with `menuReady` true, and keys are rejected in every state except SHOW_INTRO. Choosing a new game from the menu should go through fade-in to loading and then back to intro when the game starts.